In the support screen's click handler, every branch that opens another screen (help, guidelines, testimonials, feedback, contact support) stores its Intent in a local variable named `toy`. The name says nothing about what the variable holds, and it reads like a copy-paste leftover, which confuses anyone maintaining the fragment. The variable should have a clear, conventional name in every branch so the code reads plainly. Behaviour must not change: each branch still opens the same screen, and guidelines still receives the "OnlyTwoTabs" extra.

Right now `onClick` in `SupportList` switches on the view id. In the else branch of each navigation case it builds an Intent from `FacebookSdk.getApplicationContext()` for a target class and starts it. The classes are `Help`, `GuidelinesList`, `Testimonials`, `Feedback` and `Contact_Support_Message`. The guidelines case also calls `putExtra("OnlyTwoTabs", OnlyTwoTabs)`. Every one of these locals is named `toy`. The name is unclear and gives a reader no hint that it is an Intent.

I'll rename each local to `intent`. Each declaration is scoped to its own else block, so reusing the same name in every case causes no redeclaration conflict inside the switch. It also matches the plain naming common in Android code. I could pull the repeated build-and-start pattern into a helper that takes a class. That would change structure beyond what's asked, and the guidelines extra would complicate it, so I'll keep this a pure rename. I'll also leave the context source and the conditions in the if branches as they are. The other thing to watch is that every use of `toy` in a case gets renamed together, including the `putExtra` call. Otherwise the code won't compile. The odd indentation on the contact-support declaration can stay.

No other file should need changes, because the variable is local. A test, or a manual check, should confirm that each button still launches its intended activity. It should also confirm that `GuidelinesList` still receives the `OnlyTwoTabs` extra with the same value.